Column layouts in these composables get their column measure policy through `g_2.a` from the `Y` package, which is an unclear name that hides what it does. The call sites should use the readable Compose column helper, so the layout code shows its intent and matches across the app.

Right now the body of this composable opens a column group with `e(-483455358)` and builds its `MeasurePolicy` by calling `g_2.a` with `Arrangement.a.f()`, `Alignment.a.k()`, the composer and 0. The arguments show this is the column measure policy, but the name `g_2` under `Y` says nothing about that. The same call appears in many composables, including the Norway sender and receiver screens, the pickup details and the input and button samples. So I'd rather point them all at `ColumnKt.a` in `androidx.compose.foundation.layout` than add a local alias or wrapper in each file.

The change is meant to keep behaviour the same. I only change the import and the receiver of the call. The arguments stay exactly as they are, and so do the paired `e`/`N`/`O` group calls around it, whose order must not move. Some files pass a spacing arrangement or a flag of 6 instead of 0, and those values stay untouched too. I still need to check that `ColumnKt.a` has the same signature and returns the same policy as `g_2.a`. A screenshot or layout test should show the children stacked vertically and start-aligned, the same as before.